Setting a song from the list as ringtone, notification or alarm works the first time, but choosing it again for the same file can clear the phone's default instead of keeping it. The media store allows only one entry per file path, so a repeat insert fails. Each choice should leave exactly one store entry for the file and make it the default. The entry's size should also be the file's byte count, not its duration, so the stored details are correct.

Today the default-setting branch builds the content URI from pathNew, inserts the values, and passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri. It then inserts the same values a second time and ignores the result. On a store whose _data column is unique, the first choice creates a row and the second insert quietly fails. A second choice of the same file is worse: its first insert already returns null, and that null goes straight into setActualDefaultRingtoneUri, which clears the default. The values also put the song's duration into MediaStore.Audio.Media.SIZE, which should hold the file's length in bytes.

The contact item already drops any older entry for the path before it inserts, so I'm doing the same here. I delete through the content resolver with MediaStore.MediaColumns.DATA + "=?" and pathNew as the argument, insert once, and use that URI. I'm dropping the trailing insert, because with the delete in place it would only be refused, or leave a duplicate on a store that allowed one. I could instead look up the existing row and reuse its id, but that means another query path and a row still holding stale values, while delete-then-insert matches the contact flow. For SIZE I use new File(pathNew).length(). A missing file gives 0, no worse than a wrong number. The resultor adapter has the same SIZE and double-insert pattern and needs the same fix.

The test store should act like the SDK 28 one: a unique _data that refuses a duplicate path, and a delete that frees it. Choosing the ringtone item twice should give one insert each time, two in total, with the second row's URI as the default ringtone. The contact test should check that the inserted SIZE equals the file length.